The home screen's status observer is currently pulled from the shared base core UI module, even though it exists only to serve this fragment. The home feature should own the observer that reacts to status changes, alongside its other callbacks. It should also carry a name that says what it reacts to.

Right now HomeFragment wires statusLiveData to HomeStatusObserver, which is imported from app.base.core.ui.callbacks. Every other observer and listener this fragment uses comes from app.ui.callbacks: HomeUrlObserver, HomeMessageObserver, HomeRefreshObserver and the rest. So this one is the odd dependency, a home-specific class living in the base module. I want to move it into app.ui.callbacks and rename it HomeBaseUrlObserver, which probably reflects that the status it tracks is about the base URL. Then I switch the import and the statusLiveData.observe call to use it, still passing the fragment and still observing with viewLifecycleOwner.

Other places need a look. The old class in the base module has to go, and I need to check nothing else imports it. Whatever fragment interface the observer calls back into may need to move or be exposed from the home side. A test should confirm that a statusLiveData emission still reaches the fragment's handler just as it does today.